The GraphQL field readers, including TaskItemFieldReader, implement an interface with unclear one-letter names (j, c_2, a). Neighbouring readers use the descriptive ResponseReader API, so the two styles clash. Move this reader onto the readable reader interface and method names so it matches its siblings and stays easy to follow.

Today TaskItemFieldReader implements j.c_2 for GetUserRecordInfoQuery.GetUserRecordInfo. Its a(j) method passes the reader straight to mapper.getUserRecordInfoMapper.a. It keeps no state of its own. As the class comment says, that mapper field must be set before the first read. The sibling readers are moving to ResponseReader.ObjectReader with a read(ResponseReader) method, and BookReadCallback already imports ResponseReader. I switch this class the same way and keep the delegation to getUserRecordInfoMapper. The null-field precondition stays the caller's responsibility.

The inner call also changes from a to map. That only compiles if the type of getUserRecordInfoMapper on GetUserRecordInfoDataMapper offers map(ResponseReader), so I need to check that. Other readers that still call .a on their inner mapper show the move is uneven, which means I should not assume it.

Anything that calls this reader through the old interface also has to move. A test should check that read returns exactly what the shared mapper produces for a given reader.